When a teacher opens a chat from the notifications hub's chats tab and sends a message, the message reaches the server, but the open conversation does not reliably show it. The teacher has to leave and reopen the chat to confirm it went through. After a send, the conversation should reload its messages and show the new one at the newest end, next to the messages already there. The same should hold after an edit. The end-to-end chat test should prove that existing messages appear on opening and that a sent message then appears in the conversation.

The current chat test only proves half of the flow. It opens the first chat in the hub's list, checks that a ChatFragment is displayed, types into sendMessageEditor, waits past the one-second click guard and taps chatSendMessageButton. It then asserts that the stub server holds exactly one chat message with the right chat_id and text. It never looks at what the screen renders, before or after the send. So a conversation that never loads, or never refreshes after a send, still passes, and that refresh gap is the bug.

The view model already exposes an updateMessage hook. It probably runs after a send, an edit, a report or the periodic timer. My fix is to assign it in ChatFragment once the view is set up, launching on viewLifecycleOwner.lifecycleScope. That way messagesAdapter.refresh() runs on the main thread and the work dies with the view instead of touching a destroyed RecyclerView. The hook takes a toNewest flag. For a send or an edit I call binding.recyclerView.scrollToPosition(0), since position 0 is probably the newest end here. For a report or a timer tick I leave the scroll alone so the reader is not yanked away. I'd rather reload through the paging adapter than insert the sent message locally. A local insert would duplicate or drift from the server's copy once the next page load arrives. Whatever currently calls updateMessage in the view model still needs a look, to be sure it passes the flag the way the comment describes.

The test should pin down the rendered state, not just the server store. I'll seed a message "Добрый день" in the chat before navigating. After opening the chat, I'll cast the shown fragment to ChatFragment and read messagesAdapter.snapshot(). I keep only the ChatMessageUiModel items, since the list likely mixes in headers, and map them to their text. The first check asserts, through waitFor's result, that the list is exactly the seeded message. Because paging loads asynchronously, polling is needed rather than a single read.

With a seeded message present, the server wait can no longer be "not empty". It becomes more than one message, and the sent one is taken as the last rather than the single entry. The chat_id and text checks stay. A final wait asserts that "Завтра контрольная" appears among the shown texts, which is the behaviour the fix exists for. The unused Fragment import goes, and the imports for assertTrue, ChatMessageUiModel and the stub long helper come in.